The user list fragment does not build: its search callbacks and action-bar setup use unclear method names that match neither the search view's listener nor the action bar. Typing in search should filter the list and the back arrow should show. Callers that open the list for a result also need one shared request code.

UserListFragment declares it implements SearchView.OnQueryTextListener, but its @Override methods are named M4 and M5. M4 calls adapter.filterBy(s) and returns true, and M5 only returns true. Neither name matches a listener method, so the @Override annotations fail to compile and the real callbacks are never implemented. From their bodies, M4 is clearly meant as onQueryTextChange and M5 as onQueryTextSubmit. I'll rename them and keep the bodies as they are. In the toolbar setup, ab.s(true) has an unclear name. Inside the `ab != null` guard, and next to the navigation click listener, it can only be setDisplayHomeAsUpEnabled(true). ContactsActivity's anonymous listener has the same M4/M5 pair and needs the same renames.

I'm also adding a public REQUEST_CODE of 100 on the fragment. That way callers that stack it for a result share one value and don't each hardcode their own, and that call site probably still needs a look.

A test should check three things: typing in the search view filters the adapter, submit reports the event as handled, and the up arrow appears only when an action bar exists.